The add-card form should reject a malformed card expiry: anything other than a month 01 to 12, a slash and a two-digit year. Saving a card should also keep working with the current card-info model and Firebase view model, so users can add and select a card.

Today the presenter builds UserCardInfo.BillingDetails from the email, address, city, zip and state, and passes null for the three fields the form does not collect. It also reads the accepted brands through the enabledCardBrands property on firebaseViewModel. PaymentMethodsPresenter now calls getEnabledCardBrands(), so this presenter should call the same function. I will pass empty strings instead of nulls for the unused billing fields. Those fields are probably non-null now, but I still need to check BillingDetails and how the backend treats blank values.

For the expiry, I will add a file-level regex that allows months 01 to 12 only, then a slash and exactly two digits, anchored at both ends. Strings like "13/25", "00/25", "1/25" and "01/2025" all fail. I still need to find where the expiry is read in the validation step and apply the regex there before the month and year are parsed. A test should check both edges of the month range, the single-digit month, the four-digit year, and the empty strings in the billing details.